The voice-change panel's state is passed around as bare integers: 0 for ready, 1 for recording, 2 for processing, 3 for a shown result, and 4 once sending has begun. The window manager, the send widget, the close/switch popup and the panel itself all compare against or set these magic numbers. This makes it hard to read which state a check means and easy to use the wrong value. Each state should be referred to by a readable name wherever it is read or written, with no change in behavior.

Right now VoiceWindowManager decides readiness in isVoiceReady by comparing getVoiceCurrentStatus() to 0, and treats a missing change panel as 0. It decides sending by comparing to 4 inside a try that returns false on any exception. It sets status 3 when the send guide popup is dismissed, and it resets to 0 in the teardown path and twice in the file-loss dialog callback. The same numbers appear in VChangePanelView's own transitions (0, 1, 2, 3), in VoiceChangeSendWidget (4), and in VoiceXOPopWindow's close and switch checks (0). Nothing ties these together except comments, and those comments already spell out the meanings.

I plan to introduce named values for the five states in the voice package, VoiceStatus with voice_ready, voice_recording, voice_processing, voice_out and voice_send. Every literal then gets replaced at each read and write site. I am keeping the field as an int and keeping the getter and setter signatures. I am not switching to a Java enum or an Android IntDef. Staying with int constants means no call site changes type, and the == comparisons and the null-panel default in isVoiceReady keep working exactly as they do now. An enum would be cleaner, but it would ripple through every setter and would need a decision about what a missing panel maps to. Here I only want the names.

The edge cases are about preserving values exactly. voice_ready has to be 0 and voice_send has to be 4, because the constants must equal the old literals. I also need to check every mapping: the dismiss listener's 3 becomes voice_out, and the two resets in the dialog callback both become voice_ready. The ternary in isVoiceReady still yields ready for a null panel. Its outer null check on _voiceWindow still yields false. Comments elsewhere that mention numeric states can stay, but they should probably be read again later.

All users have to move together: the manager, the send widget, the popup window (which needs the new import), and VChangePanelView's initializer and transitions. It is also worth searching the project for any remaining setVoiceCurrentStatus or getVoiceCurrentStatus with a bare number. A test should pin the constant values to 0 through 4. It should also check that isVoiceReady returns true with no change panel and false with no window, and that isVoiceSending returns true only after status is set to voice_send.